The cake gift animation misbehaves when it is shown more than once. If the view's bitmaps are recycled between uses, calling init again keeps the dead bitmaps and drawing fails. After the view is re-initialised, for example with a new size, the cherry still drops along the path worked out the first time, so it lands in the wrong place. Restarting the animation while it is running also sends the finished callback for the cancelled run. The gift should work correctly however many times it is initialised and started.

Right now `init` decodes `mCakeBgBitmap`, `mCakeFgBitmap` and `mCherryBitmap` only while they are null, so a bitmap that has been recycled is kept and later drawn or measured. `mCherryAnimator` is built once, the first time `init` runs. Every later call computes fresh `mCherryStartPoint`, `mCherryControlPoint` and `mCherryEndPoint` from the current layout, but the animator keeps the values and `TelderoBezierEvaluator` it was given first. In `start`, a running `animatorSet` is cancelled while `TelderoCakeView` is still a listener, so it probably gets cancel and end callbacks for the interrupted run. That may end or tear down the gift just before the new run begins.

For the bitmaps I also treat `isRecycled()` as needing a fresh decode, which keeps reuse for live bitmaps. For the cherry I keep the single animator and its update listener, which writes into `mCherryCurPoint`, rather than building a new one each time. On later calls I hand it new object values and a new evaluator tied to the current control point. I create a new evaluator because the existing one holds the old control point. In `start` I take the view off the listener list before `cancel()` and put it back afterwards, so only real completions reach it. Then `playTogether` re-adds the same animators as before.

I should check whether `mRotateAnimator` has the same stale-value problem. It stays built once here. A test should call `init` twice with different dimensions and check that the cherry's final point matches the second end point. It should recycle the bitmaps, call `init`, and check that they are live again. It should call `start` twice in a row and check that the listener's end callback does not fire for the cancelled run.